The music module's folder source starts with an empty folder path. A user who picks the folder source hears nothing until they find the setting and type in a path. It should default to the user's Music folder in their home directory, so local music plays without extra setup. The tests should use this default instead of setting the folder by hand.

Today the "musicFolder" StringSetting in MusicModule defaults to an empty string. The folder source has nothing to scan until the user enters a path. I'm changing the default to System.getProperty("user.home") + "/Music". That lives on a field initialiser, so the property is read when the module is built. In the test, the client helper currently sets musicFolder to the temp dir. I'll drop that line and instead set user.home to the temp dir before TestClient.start, so the default is exercised rather than bypassed. The ordering matters: the property has to be set before the modules are built. I'm assuming that happens inside TestClient.start, but that still needs a check.

The copy helper has to put fixtures under dir/Music, creating the directory first, so the folder source finds them through the default. Changing user.home globally in tests could leak into other tests in the same JVM. That needs a look, and probably the property should be restored afterwards. The RecordingMixer import is probably for the other tests that use it, and I should confirm it builds. The test should pin that tracks placed in ~/Music play with no folder set.